The audiobook person collapsing toolbar calls an unclear import, `androidx.core.view.d1_2`, with a cryptic `x` method to decide whether the layout and its children fit system windows. Nobody reading the code can tell what that check does. The check should use the standard, readable AndroidX compat API so the intent is obvious and the code depends on a documented surface. Measuring behaviour must stay exactly the same.

Right now `onMeasure` in `AudiobookPersonCollapsingToolbarLayout` calls `super.onMeasure`, then checks `d1_2.x(this)`. If that passes, it reads the height spec mode and the root window's `systemWindowInsetTop`. It then walks the children, and as soon as `d1_2.x(child)` holds it re-measures the layout with the inset taken off the first-pass height. The comments and the surrounding logic make it clear this check means "fits system windows". The unclear helper hides that, and it ties the code to a name that isn't part of the documented AndroidX API.

I'll swap both calls for `ViewCompat.getFitsSystemWindows` and import `ViewCompat` in place of `d1_2`. I could call `View.getFitsSystemWindows()` directly, but `ViewCompat` stays closest to the current compat-style call and keeps older-API handling uniform. The mode check, the inset read and the height arithmetic stay as they are. I should still look for other uses of `d1_2` that need the same rename. A test should pin that with fitsSystemWindows set on the parent and on a child, an unspecified-height parent with a 60 px inset and a 400 px first pass, the layout ends up 340 px. It should also pin that the layout is left alone when no child has the flag.